The helper that prints "Random item from list: " followed by a picked item has an unreadable name, a_2.A in android.support.v4.media. Many demo and filler classes call it, RandomListDemo among them, often through the fully qualified name. Someone reading a call site cannot tell what the helper does without opening it. The helper and every call to it should get descriptive names that say it appends a value to a StringBuilder and prints the result to the given stream. Nothing about the output or when it happens should change.

RandomListDemo has many methods that build a list, shuffle it with ListUtils.shuffle, and then call android.support.v4.media.a_2.A. That call takes a StringBuilder seeded with "Random item from list: ", the item returned by ListUtils.pickRandom or ListUtils.randomItem cast to String, and a PrintStream, which is System.out in every call here. The file's Javadoc says every method writes its results to standard output or the Android log. So A probably appends the item to the builder and writes it to the stream. I still need to open it and confirm that before I commit to a name.

The problem is only the name. Neither a_2 nor A says anything about the behaviour, and the calls are written two ways. Some use the import and write a_2.A, others spell out android.support.v4.media.a_2.A in full. I am renaming the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package, parameter order and arguments. Keeping the package means the import only needs its last segment changed, and no file needs new imports.

I could also tidy the call sites, for example folding the duplicated prefix into a helper that takes only the item and the stream, or making every call use the import. I am deliberately not doing that. One call passes a presized builder, new StringBuilder(100).append(...), so the builder-taking signature still matters. Merging the rename with a restructure would make the change harder to review. The fully qualified and short forms both keep working after the rename, so I leave each call in whatever form it already has. The casts to String stay as well. As a comment in the file notes, a drawn item that is not a String would throw ClassCastException, and that is a separate matter.

Since this is a rename, the edge cases are about finding everything. A search for "a_2" across the project has to come back empty once I am done. That includes the other FillerActivity, FillerRoutines, FillerTasks, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity classes that call the helper in the same way. The helper's own source file needs renaming to match its new class name. I also need to check whether anything refers to the old name as text: reflection, keep rules, or a manifest entry. A leftover reference there would compile but fail at runtime.

Behaviour must not change. Each method still shuffles before it picks, and still uses a fresh Random for the pick. The later System.out.println lines still print after the random item line. The empty loops and their counts stay untouched.

For tests, a compile of the whole project is the main guard, because any missed call site fails to build. Beyond that, a small test can swap System.out for a stream backed by a ByteArrayOutputStream and call one of the RandomListDemo methods. It should check that the output starts with "Random item from list: " and that the rest of that line is one of the list's elements. A second test can call appendAndPrint directly with a known string and a captured stream, pinning down that the prefix and value are printed together exactly as before.